The map code in HomeActivity passes bare numbers where the Maps API defines named constants: a hue of 180 for user markers and a map type of 1. This is hard to read and easy to get wrong. Use the library's named values, keeping the same look and behaviour.

In HomeActivity, the code that places nearby users on the map sets each marker icon with BitmapDescriptorFactory.defaultMarker(180). In onMapReady, the map is set up with googleMap.setMapType(1). Both numbers are plain literals, so a reader has to know that 180 is cyan on the hue wheel and that 1 is the normal road map. The Maps API already defines constants for these: BitmapDescriptorFactory.HUE_CYAN and GoogleMap.MAP_TYPE_NORMAL. Switching to them makes the intent clear without changing behaviour, because HUE_CYAN is 180 and MAP_TYPE_NORMAL is 1.

I could instead add local constants in the activity, but that would only copy what the library already provides and could drift from it. There are no edge cases, since the values are the same. The rest of the file still needs a look for other magic numbers passed to map calls. A check should confirm that markers still show cyan and the map opens in normal mode.